The test suite result metrics report keeps adding counts from every run of the suite, so a second or later run shows totals that include earlier runs. Each run's report should show only that run's results, so the figures are meaningful without someone clearing them by hand.

TestSuiteResultMetricsSubReport listens to the suite and to each test case only while that case runs, and it increments its counters as results arrive. Its own comment says the counters keep accumulating until clear() is called. beforeRun currently only records startTime, so nothing resets the state between runs. That is why repeated runs inflate the numbers. The report already has a clear() that empties the counters, so the obvious fix is to call it first thing in beforeRun, before startTime is set. That way each run starts from zero. I prefer this to resetting in afterRun because it keeps the last run's figures readable after it finishes. I'll also update the class comment so it describes the per-run reset.

I should check that clear() doesn't remove the listeners or anything that beforeRun or the later callbacks rely on, such as startTime. If it does, calling it after setting startTime would be wrong. Calling it before avoids that order problem anyway. A test should run the suite twice and assert that the counts after the second run equal a single run's counts, not double them.